Logger wrappers all share one underlying log4j logger, so each message goes out under whichever category was requested most recently, not the one it was created for. Also, logging at DEBUG drops the throwable. Each wrapper should log under its own category, and DEBUG should include the exception.

Right now the wrapped `org.apache.log4j.Logger` field is static, and each constructor call overwrites it. Every existing `Logger` instance therefore logs through the log4j logger of the most recent `getLogger` call, so category names and level configuration end up attributed to the wrong class. Making the field an instance field set by the constructor gives each wrapper its own category. The static `myLogger` and the once-only warning flag are separate concerns and stay as they are. I still need to check whether any static method reads `logger` directly, because that would no longer compile.

In `logMessage`, the DEBUG branch calls `this.debug(message)` and discards `t`, while the INFO branch passes `t` through. I'll call `logger.debug(message, t)` behind an `isDebugEnabled()` check instead. Whether a `debug(Object, Throwable)` overload already exists on this class still needs a look. A null `t` should be fine, since log4j accepts a null throwable. Tests should create two loggers for different classes and assert that each one's events carry its own category. They should also assert that a DEBUG event from `logMessage` has the throwable attached.